The letter-sending screen and the letter list carry small code-hygiene problems. The key for the selected-pictures result is typed as a bare string in the screen that reads it, while the picture picker that writes it keeps its own private copy, so the two can silently drift apart. There are also stray double semicolons and needlessly fully qualified type names. I want the picker and the sender to share one definition of that key, and the code tidied, with no change in behaviour.

In SendLetterActivity's result handler, when resultCode is 1 the code reads the chosen pictures with getSerializableExtra("intent_selected_picture"). SelectPictureActivity already holds that same text as INTENT_SELECTED_PICTURE, but the constant is private, so the reader cannot use it. If someone renames the key in the picker, the sender would get null and fail when it tries to add the pictures to diskImageDatas. The right fix is to make the picker's constant public and reference it from the sender. Copying the constant into a second place would bring the drift problem back. Neighbouring constants like EXIST_PIC_NUM are already public static final, so this matches the existing pattern.

The rest is tidying. Both Gson parses, for the valuation rules and for the multi-upload results, spell out java.lang.reflect.Type. I'll shorten those to Type. That only compiles correctly if the file imports java.lang.reflect.Type and nothing else named Type is in scope, so I need to check the imports and add one if it is missing. rotaingImageView has a doubled semicolon after new Matrix(), which I'll remove. In LetterFragment, startActivityForResult also has doubled semicolons in two places. lackMoney uses android.app.AlertDialog fully qualified, and I'll shorten it to AlertDialog. Before doing that I need to confirm that AlertDialog there resolves to android.app and not to a support-library class, or the dialog type would quietly change.

There is nothing behavioural to test beyond a round trip. A test should confirm that pictures chosen in SelectPictureActivity still arrive in SendLetterActivity and are inserted before the add placeholder, and that both JSON responses still parse into their lists.